Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. TimelineFunctionView is one of them, using 0 for the icon and 1 for the text. If the attributes in a styleable are reordered or added to, the views silently pick up the wrong values. The reads should instead follow the attribute names so they stay correct whatever the order.

Right now TimelineFunctionView obtains R.styleable.TimelineFunctionView and calls getString(1) for the text and getResourceId(0, -1) for the icon. A comment explains which index means what. The generated styleable array is probably ordered by attribute name, not by declaration order, so these positions are an accident of naming. Renaming or adding an attribute would break them without any compile error. I'll switch to the generated constants R.styleable.TimelineFunctionView_functionText and _functionIcon. With those the compiler checks each read, and the comment becomes unnecessary. A switch-by-name or a lookup map would only duplicate what aapt already generates.

Behaviour otherwise stays the same. A missing icon still yields -1, which leaves the layout's default image, and recycle still happens before setImageResource. The same pattern appears in DesignEmptyView, CardTypeView, DesignToolbarV2 and DesignSimpleItemView, and they need the same treatment. A test should inflate each view with only one of its attributes set and check that the text and icon land on the right child views, including the fallbacks.